Several fields in the event screen class are named for something other than what they hold, and that makes the quiz, course, store and friend-list code easy to misread. The field holding the quiz question id is called `category`. The field holding the skill-point gain is called `skillName`. The course table headers are `tabLabels`, and the store headers are `stockHeaders`. The friend side-menu flag is `chatOpen`, and the "delete or request already sent" flag is `deleteDone`. Each of these should be named for what it actually stores, with no change in behaviour, so the state machine reads correctly.

The class keeps several public fields whose names don't match their use. `category` is set from `response[1]`, which the existing comment calls the question id, and it is appended into the "1300_1303_..." quiz answer string. `skillName` is set from `response[3]`. It is shown after "增加技能点" and passed to `GameUtil.parseIntOrNeg` to add to `player.skillPoints`, so it is a numeric gain, not a name. `tabLabels` holds the course table headers ("课程", "耐力"/"提高值", "价格") drawn in states 17 and 18. `stockHeaders` holds "成本", "现金流", "贷款" for store tables in states 23 and 32. `chatOpen` only tracks whether the friend side menu with four entries is open, and chat is just entry 0 of that menu. `deleteDone` is set both after a delete and after a friend request is sent, as its own Javadoc and comments say.

The names are misleading, and that is the whole problem. The confusion is worst around state 38. There, a flag named for deletion also guards the friend-request notice. A reader could easily "fix" that and break the add-friend flow.

I'll rename them to `questionId`, `skillGain`, `courseHeaders`, `storeHeaders`, `sideMenuOpen` and `requestSent`. One option is to add comments and leave the names alone. Comments already exist beside some of these fields, and the confusion persists at every use site, so renaming is the better fix. I could also split `deleteDone` into two flags, one for delete and one for request. But that would change the state 38 logic, which now relies on a single flag reset by key 2, and this should stay a behaviour-neutral rename. `requestSent` is a compromise: a delete is also a request sent to the server, so the name fits both paths.

Every reference has to move together. For `sideMenuOpen` that means the declaration, the draw branch for the side buttons, the key 2/15/16 handlers, and the confirm toggle. For `requestSent` it means the declaration, the state 38 key 2 reset, the `!requestSent && friendRows != null` guard, and both places that set it to true. For `questionId`, `skillGain` and `courseHeaders` it means the assignments and their uses. For `storeHeaders` it means the two `drawTable` calls. The comments that name `deleteDone` should be updated too, so they don't point at a field that no longer exists. The string values, the initializers and the two quiz message formats stay exactly as they are.

These fields are public, so other classes could touch them directly. I believe nothing outside this file uses them. I still need to search the project for each old name before renaming, because a missed reference would only surface as a compile error, or in reflective code not at all.

There is little logic to test, but a regression check should pin down a few things:
- The quiz answer string still carries the id from `response[1]` in the same position, for both the "1" and "2" variants.
- A correct answer still adds `parseIntOrNeg` of `response[3]` to `skillPoints`.
- In the friend list, the first confirm opens the side menu, the second confirm runs the chosen entry, and key 2 closes the menu before leaving the list.
- After a delete or an add-friend request, further confirms in state 38 do nothing until key 2 returns to state 36.